The four-entry menu screen is hard to read and easy to break. Its field names mean the opposite of the same names in the seven-slot menu and the About and Result screens. Here "highlighted" is the drawn pressed look and "pressed" arms the action, and a class comment has to warn about the swap. The sound flag, the frame tables, the constructor's asset flag and the navigation methods also have vague names. The screen should use the same vocabulary as its sibling screens, so someone who knows one menu can safely edit the other. Behaviour must not change.

Today FourSlotMenuScreen keeps two booleans for fire handling. highlighted is set by highlight() and makes paint draw pressedImage. pressed is set on key release or on a touch in the middle hit area, and it lets activate() run the selected entry. activate() always clears highlighted, then runs the switch only if pressed was set, and clears pressed first. The logic works, but the names are backwards compared with the rest of the project. In the About and Result screens, pressed is the visual state and armed is what lets activate act. SevenSlotMenuScreen uses pressed for the guard in keyPressed, and its arming flag is being renamed to armed in the same pass. Only this screen needs a class comment to explain its own meaning of the words. That is the real problem: anyone copying logic between the two menus will get the flags wrong.

The fix is a consistent rename, not a restructure. highlighted becomes pressed and the old pressed becomes armed. The names follow the siblings, not the other way round, because three other screens already read that way. I could have merged the two menus into one class with a slot count, since show(), paint and activate are nearly identical. That is a larger, riskier change and out of scope here. The warning sentence in the class comment goes away because the names now say it. The comment on activate() should then read "armed is cleared first" so it keeps matching the code.

The other names get the same treatment. toggled only ever mirrors musicPlayer.isEnabled() and flips in case 1, so soundOn says what it is. frameIndicesA and frameIndicesB differ only at entry 1 (frame 7 against 8), and the choice between them depends on that flag, so soundOnFrames and soundOffFrames read correctly at every setFrame call. The constructor flag firstLaunch only decides whether show() loads the image and sprite groups, so loadAssets fits, and it matches the Seven-slot constructor. The Javadoc there must follow the new name.

moveLeft and moveRight are misleading because the carousel is vertical. prevSprite is drawn at rowY above the current entry, and nextSprite at bottomY below it. So they become moveUp and moveDown, in both keyPressed and pointerPressed. update's parameter becomes deltaTime to match the other screen. The body is empty, so nothing reads it, but it probably carries elapsed time from the caller.

I need to be careful that every reference changes together. The case-0 comment mentions the asset flag by name. pointerReleased must still require the middle area, the drawn pressed state and the armed flag, in the same order. pointerDragged must still clear armed before calling activate() so it only removes the pressed look. The show() reset must now clear pressed. A missed rename would compile against the wrong boolean and quietly change behaviour. keyReleased here still arms without checking for an earlier fire press, like AboutScreen but unlike SevenSlotMenuScreen and ResultScreen. I am not changing that in a rename-only pass, but it deserves its own look.

Tests should confirm nothing moved. A fire press draws pressedImage and blocks arrows until release. Release runs the entry once. Dragging off the middle area clears the look without running anything. Entry 1 flips between frames 7 and 8 and turns music on or off. Selection wraps from 0 to 3 and from 3 to 0. With loadAssets true, show loads the same groups that case 0 unloads.